After `unload()`, the Tencent native express banner adapter never shows a new banner. A later `loadAd()` does nothing, because the old container and ad object are still there. Unloading and then loading again should request a fresh ad and report it as received, the same way the other banner adapters do.

In this adapter, `loadAd` returns at its first check once `bannerView` has been set. It also builds `nativeExpressAD` only when that field is null, and that object is reused by later loads. `unload()` only destroys `nativeExpressADView` and leaves both `bannerView` and `nativeExpressAD` in place. So after an unload, the early return still fires and nothing is ever requested again. That defeats the point of unload-then-reload. I could clear only `bannerView`, but then a stale `nativeExpressAD` would be reused across cycles. Dropping both in `unload()` makes the next `loadAd` go through the full path: initialise the SDK, create the ad object, and build a new container. A `NumberFormatException` during creation still only gets logged and leaves the field null, and that behaviour doesn't change. The existing null check on `nativeExpressADView` covers an unload that happens before any view exists. I also need to update the comments that say the object is created once and that repeat loads always return early.

The test should unload the express adapter, load it again, and assert that one more "received" event arrives. That takes the list from three entries to four, alongside the plain banner's reload.